The banner widget is driven through single-letter methods (g, j, f, b, a, d), so call sites like the login screen's splash carousel cannot be read or checked without looking up the class. Callers should use descriptive names so lifecycle pairing and setup chains are obvious.

Right now the login activity calls banner.g() in onStart and banner.j() in onStop, and the comment even has to explain that j() pairs with g(). Setup chains b(splashModels).a(new LottieLoader()).a(this).f() with no hint of which call sets images, which sets the loader and which starts it. The same opaque calls appear in BannerView, RecentmessageAdView, the love-history adapter and activity. I give the banner methods meaningful names, startAutoPlay, stopAutoPlay, setImages, setImageLoader, start and setIndicatorGravity, and update every caller together, because a partial rename would break compilation. The a(this) overload that registers the listener probably still needs a look, so I leave it alone for now.

This is a rename only. Call order and arguments stay exactly the same, so initSplashData still runs before setImages, and onStart/onStop still bracket autoplay. I fix the comment to name stopAutoPlay. A test should check that the splash carousel still starts, advances while visible and stops after onStop.